Saving a video frame or a buffered file can go wrong when the output file cannot be opened or a write fails. Today the code carries on anyway, dereferencing a null stream or reporting success. A failed open or write should stop the save and report failure cleanly.

In the frame-saving method of Function, a FileNotFoundException from opening the FileOutputStream for mBm is only printed. Execution then falls through to videoBitmap.compress with fOut still null, which throws a NullPointerException before fOut.flush() is ever reached, so the missing file turns into a crash. The fix is to return right after logging. The alternative is guarding each later use with null checks, but that is noisier, and there is nothing useful left to do without a stream. The other frame-saving code in VideoLogic moves from JPEG to PNG in the same change, so both frame paths probably produce PNG now.

In the buffered save, the catch block only prints the exception. saveState then depends solely on bufferedOutputStream closing cleanly, so an earlier write failure can still end up reported as success. Returning false from the catch fixes that. The finally block still runs and closes out and bufferedOutputStream, and I'll update the comment there to match. A test should check that an unopenable path returns without throwing and that an injected write failure yields false.